The launcher's screens misbehave when more than one is alive or when one goes away early. Two app lists shown at once share one type and one list, so each can show the other's apps. A list made without arguments crashes. An answer that is not a list leaves the loading dialog up for good. Leaving before the answer arrives must not crash. The slideshow keeps turning pages after its screen is gone. A camera picture taken while the settings screen is recreated gets lost. Each of these should just work, and the tests should prove it.

Right now AppListFragment keeps type and apps as static fields, and a comment says every instance shares them. Its create callback sets columnCount only when g() is not null, but then calls g().getString("type") either way, so a fragment with no arguments throws. The loading dialog cannot be cancelled and closes only through onLoaded or the error listener. If the JSON does not parse, the catch just prints the stack trace, so the dialog stays up. onLoaded also reaches into the view without first checking that the fragment still has one.

I am making type and apps instance fields and reading type inside the null check, so a bare fragment keeps columnCount at 2 and has no type. The catch branch will dismiss pdialog. onLoaded returns early when n() is null, which matches what the error listener already does. I could have reset the statics every time a fragment is created. That still breaks with two lists on screen at once, because the second one would overwrite the first. Per-instance state is the real fix.

The other bugs share the same root cause: something outlives the screen it belongs to. StartFragment creates a local Timer that never stops, so the pager keeps getting page posts after the view is destroyed. I will store the timer in a field and cancel it in e(), the callback that now ends the swiping. ImagePickerFragment only sets tempPhotoFile inside takePhoto, so a fragment that is recreated while the camera is open has a null file when the result comes back. The path is fixed anyway, so I will initialize the field where it is declared. SettingsTest needs a controller so it can recreate the activity and check that the result still points at temp_photo.jpg.

In LauncherTest, the appList helper currently waits until the list has children or txtconnection is shown. It then idles another 300 ms and asserts only that the latest dialog is closed. With two lists, the latest dialog covers only one of them. With an answer that is not a list, neither condition ever becomes true. I will make the helper wait up to 100 rounds of 100 ms until none of the shown dialogs is still showing, and then assert that. That condition fits every case, since each list closes its dialog once its answer arrives, whether that means data, an empty list, an error or a parse failure. The fragment construction moves into a small helper that takes a type.

Here is what the tests should pin down. In the slideshow test, I build the activity through a controller so I can destroy it. After pause, stop and destroy, the current item must stay the same across 3100 ms of idling. In the wallpaper test, I add a "wallpaper" list and a "music" list to one activity at the same time. The first must show its four titles, and the second must stay empty with "No related app found". Then I create, start, stop and destroy a MainActivity and idle 1000 ms, which checks that a late answer does not crash.

The no-server test gets a second list with no arguments, and both lists must show "Please check your connection". After that, a local server answers "{}". That probably takes the parse-failure path, though I still need to check how the request treats a body that is an object. Either way the dialog must close and the list must stay empty.